In the voice notes list, the OK button of the sort dialog hands its work to a shared, generic click listener from another package, picked by a bare numeric code (3). Nothing in this class says what OK actually does, and the date cases here use constant names (NEW_TO_OLD, OLD_TO_NEW) that differ from the ones the written-notes list is moving to. OK should still apply the sort order the user picked and close the dialog. The behaviour should be readable where the dialog is built, and it should use the same sort names as the rest of the app.

Right now, opening the sort dialog pre-checks a radio button from `activity.viewModel._sortOrder.value`, with ascending as the fallback. OK is wired to `ActionClickListener(3, dialogBinding, activity)`, and Cancel reuses this class with branch 4, which only dismisses. To learn what OK does, a reader has to open the shared listener and find its kind-3 case. That case reads the checked radio button, sets the sort order and dismisses. The date constants here are also out of step with the `A_TO_Z`/`Z_TO_A`/`NEWEST_FIRST`/`OLDEST_FIRST` names that the written-notes list now uses, so I'm switching both date cases to `NEWEST_FIRST` and `OLDEST_FIRST`.

I'll put the kind-3 logic straight into a lambda on `txtOK`. It maps `dialogBinding.listGroup.checkedRadioButtonId` against the four `R.id` radio ids, calls `activity.viewModel.setSortOrder`, and then `CustomDialogBox.getInstance(activity)?.dismissDialog()`. That means importing `R` in place of `ActionClickListener`. I could have run OK through this class's own branch switch, as Cancel does, but OK needs the dialog binding, and the constructor here takes only the activity and a branch number. A closure over `dialogBinding` is simpler. The written-notes list gets the same treatment for its kind 5, so the two lists stay parallel. Cancel keeps branch 4.

Edge cases: if no radio button is checked, or the id is unknown, the `else` falls back to `A_TO_Z`, the same default the pre-selection uses. If `getInstance` returns null, the sort is still applied and nothing is dismissed, with no crash. I still need to check that `SortType` really defines these four names and that `setSortOrder` exists on the voice notes view model. Tests should pin down two things. Each radio button should produce its matching `SortType` and dismiss the dialog. Opening the dialog with each stored order should pre-check the matching button, so the mapping works in both directions.